The app-wide class in com.torvivio.android.simple.app is called AppContext. Its static config, currentActivity, accountLoggedIn and getInstance are used all over the trade and viewpager code. It should be known as AppController, and every caller should use that name. This keeps the code consistent and avoids confusion with Android's own Context naming.

PageSpinnerListener reads AppContext.config twice in onItemSelected. It checks queryMode to decide between resetting the page locally (mode 0) and issuing a new request. It checks phoneMode to decide whether to record the selected page on the PadViewGroup. The class itself is being renamed to AppController, so this listener has to switch both its import and these two static references. Otherwise it no longer compiles. The logic stays as it is: the same fields, the same conditions, the same branches.

I'm doing a plain rename rather than keeping AppContext around as an alias. Two names for one singleton would just keep the confusion going. Every other user has to change in the same way: TraderDetailView, the dismiss listeners, the toggle and URL dialog listeners, tztRestartActivity, the browser and date-picker listeners, LoadPageTask, and the viewpager classes. Some of these hold the instance in a field, and those fields' declared types change too. No behaviour changes, so a successful build is the main check. A quick check that page selection still follows queryMode would confirm it.